When a user has not yet accepted the privacy policy, the app skips its init step. The splash screen's dialog still reads the application context from UtilContext, which is not set on that path. It should be available from app start regardless of privacy consent, so the first-run splash and dialog work.

In onCreate today, the app sets up musicClientManager and GlobalContext.context unconditionally. It calls init() only when PrivacyPolicyPrefs.instance.getLastPrivacyGrantTime() is greater than zero. UtilContext.init(this) sits at the top of init(), ahead of ChannelConfig and ProcessUtil, because those read UtilContext.getApp() before QQMusicSDK.onCreate would set it. So on a first launch, before consent, UtilContext is never initialised. The splash screen's dialog also reads UtilContext.getApp(), so it runs against an unset context.

I will move UtilContext.init(this) out of init() and into onCreate. It goes right after GlobalContext.context, before the privacy check. Storing the application reference collects no user data, so it probably belongs with the other always-on setup rather than behind consent. init() keeps running after it and still finds the context set. Other callers of init() probably still need a look to confirm none runs before onCreate. A test should start the app with no grant time recorded and check that UtilContext.getApp() returns the application.